The home and warp teleport tests each repeat the same delayed-teleport check: run the command, confirm the "Teleporting in 5 seconds, do not move." message, advance 99 ticks and confirm the player has not moved, then advance one more tick and confirm arrival. The starting position is hard-coded in each copy. The check should live in one place and read the starting position itself, so the tests stay in sync and are easier to extend.

In SupperTeleportTest, the /home go test and the /warp go spawn test each run the command, assert the announcement on bob.messages, call tick(99), compare where(bob) to a literal start position ("world 30.0 4.0 30.0" and "world 0.0 4.0 0.0"), then tick(1) and compare to the destination. The literals only duplicate what moveTo already set, and the same six lines appear twice. Another teleport command, or a change to the delay or wording, would mean editing every copy.

I'll add a package-private helper, goesAfterDelay(command, to), next to the other helpers such as the file-replace one. It records where(bob) before running the command and checks that position after 99 ticks. That way it depends on nothing the caller has to restate, and it still pins the boundary exactly: no move at tick 99, arrival at tick 100. I'm leaving the success messages ("Welcome home.", "Warped to spawn.") in each test. They differ per command and follow the helper call, so the order of checks is unchanged. Reading the start position first is safe because moveTo has already run. If the helper's snapshot came after run, the first tick of the delay might already have changed things. Taking it before run avoids that. No production code changes. Both tests should behave exactly as before.